The lazy initializer in AppState2 names its local variable appState2. That reads like the class name with a stray digit, and it clutters an otherwise simple setup. Local names should describe what they hold, consistent with the cleanup of similar numbered locals elsewhere, while behaviour stays exactly the same.

When instance is null, the getter builds a fresh AppState2 in a local called appState2. It sets the four string fields to empty strings and isLoading to false. It sets isNetworkEnabled to true, loadingIndex and retryCount to 0, defaultCode to 1001, and both offsets to 0.0f. Then it assigns the local to instance. The trailing "2" adds nothing. I'm renaming the local to state, which is short and describes the object without repeating the type. The same kind of renaming is going into the adapter code, where recyclerView2, imageLoader2 and context2 become plain names.

This is a pure rename inside one method, so nothing outside it has to change. The field values, their order, and the stray new ArrayList<>() all stay as they are. A test only needs to confirm that the first call returns an instance with those defaults and that later calls return the same object.